Merging the stored payment record's income tax data into an incoming integration payload fails when the stored record has no complementary IR info, or no infoIRCR entries, or none that match. In those cases the incoming payload should be returned unchanged instead of erroring.

In the merge path of PagamentoBusiness, after the early exits, the code reads dtoBanco.getIdeBenef().getInfoIRComplem().getInfoIRCR() without checking that the stored side has those objects. If the incoming infoIRCR is null, it copies the stored list across. Otherwise it calls retornarInfoIrCr on both DTOs and goes on to append or merge the stored COD_056107 entry. When the database record lacks infoIRComplem, the copy step dereferences null and throws. When retornarInfoIrCr finds nothing on the stored side, infoIRCR_Banco is null, and the later merge probably dereferences it or appends a null entry.

Either way there is nothing stored to bring over. So I return the Gson serialization of dtoIntegracao unchanged, matching the existing early returns, rather than adding a new error path. I check the stored side's infoIRComplem and infoIRCR before the copy step. I check infoIRCR_Banco right after lookup and before the integracao-null branch, because appending a null entry would be wrong. Tests should cover a stored record with null infoIRComplem, with null infoIRCR, and with no matching entry, and each should return the incoming JSON as is.